The merchant list screen can crash when a user leaves it while a list request is still in flight. When the reply or failure arrives afterwards, the callback still touches the fragment's activity. Late replies should be ignored quietly once the screen is gone, rather than crashing the app.

The list request's callback in Navigation_MerchantFragment assumes the fragment is still attached. On success, `ok` stops the pull-to-refresh spinner and goes on to process the reply. The failure path calls `App.toastMessage(getActivity(), ...)`. Once the user navigates away, `getActivity()` returns null, so the toast (and probably later UI work on success) can crash. The home fragments have the same pattern and get the same guard.

In `ok` I'll return early when `getActivity()` is null, before `onRefreshComplete` and the parsing. For the failure toast I'll use `pullto_listView.getContext()`. The view still holds a context even after detach, so the `currPage` rollback and spinner reset keep running unchanged, and the toast no longer depends on the activity. A test should finish the activity before a mocked reply or failure is delivered and check that nothing throws.